The Robolectric test classes label their class and method comments with issue numbers and journey codes such as "Issue 12 (J32-J35)" or "J33:". These labels point to tracking that a reader of the code cannot follow, so they add noise without explaining anything. The comments should describe the behaviour each test checks on its own terms.

In AccountPagesTest, the class comment opens with "Issue 12 (J32-J35)". Each test comment also starts with a code: "J32:" on signOut, "J33:" on deleteAccount, and "J34 and J35:" on pagesAndTutorials. The same pattern appears in the neighbouring tests: the download and ringtone test, the play bar test, and AccountPointsTest with J26 to J31. The text after each prefix already says what the test covers, such as going back to Open's sign-in choice or deleting the account on the server before signing out. Only the reference is surplus. I will drop the prefix and capitalise the first word that follows, so each sentence still reads cleanly. I will not rewrite the descriptions themselves.

This touches comments only. Test names, assertions and runner annotations stay the same, and no test needs to change or be added. The remaining work is to check the other test files that still carry "Issue N" or "J" codes so they are cleaned up the same way. Any line that wraps differently after the edit should still read as one sentence.